The settings screen tests move between screens by calling performClick directly on views looked up by id. That call fires the click listener even when the view is hidden, covered by another view, disabled, or not laid out at all. A test can therefore pass while a real user could not reach the next screen. Wanted: these navigation steps should go through the real touch path on the laid-out window, the way a user's tap would, so the tests fail when a row cannot actually be tapped. Other screen test suites in the project are moving the same way.

In the settings tests, each hop goes through performClick on a view found by id: layout_notice_settings, then layout_voice on the notice screen; layout_storage and layout_offline_cache_manage on the storage path; layout_problem_diagnosis and layout_upload_log on the diagnosis path. performClick skips hit-testing, so it also works on a row that is invisible, zero-sized, or under an overlay. That makes the tests weaker than they look. The voice toggle check is a good example: it asserts that switch_voice flips and that UserSettingCache follows, but it never shows that a touch on layout_voice reaches that row.

The shared Screens helper gets a tap entry point that takes a window's decor view and a target view. Other suites use it, for example LaunchpadScreensTest for dialog buttons and AccountScreensTest through a small local wrapper. I'll use the same form here, Screens.tap(activity.getWindow().getDecorView(), view), so the touch is sent from the window root and has to land on the target. I could write a local tap(activity, id) wrapper like AccountScreensTest does, but this file has only a few calls spread over three tests, so I'll inline them. Screens.tap also has a text-based form, as MainTabsTest uses for "Preferences". That form doesn't fit here, because these rows are found by id. Matching on label text would tie the tests to string resources.

One thing to watch: each call passes the decor view of the activity that owns the row, not the previous screen's. Because the touch now goes through real dispatch, layout and visibility matter in a way they didn't before. If a row isn't laid out yet, the test will fail at the tap instead of passing silently. That is the point of the change, but I may need to wait for layout first if the helper doesn't do it. The tap helper is declared to throw InterruptedException, so these test methods need to allow that, probably through throws Exception.

Steps that aren't about navigation stay as they are. collect.setChecked(false) and the setText into editTextTextMultiLine still act on the views directly. Every assertion that follows, such as the opened fragment class, the voice status flip, the hint visibility and the text limit, stays the same. Those assertions now confirm that a real tap gets there.